The study-record statistics screen ("学习记录") groups viewing records by date, but it only looks at the day of the month. Records from the same day number in different months or years land in one group. Any group whose day number matches today is labelled "今天", even if it is from an earlier month. Users see mixed-up history and a wrong "today" tab. Records should be grouped by their full calendar date, and only the group for today's actual date should read "今天". Groups from other dates should keep the month.day label.

Right now the record loop scans `mLookRecordDatas` for the first `DateGroup` whose `day` equals the record's `Calendar.DAY_OF_MONTH`. No other field is checked. A record from March 5th therefore joins an existing April 5th group if that group came first. The adapter has the same flaw. `today` holds only `Calendar.DATE` from when the screen opened, and the label reads "今天" whenever `today == dateGroup.day`. A group for 3.12 shows "今天" on April 12th.

The cause is simple: both comparisons use only the day number. `DateGroup` already carries `month` and `year`. The adapter prints `dateGroup.month`, and the match needs `dateGroup.year` too. So the fix is to compare all three fields in both places instead of changing how groups are built.

For grouping, I add `calendar.get(Calendar.MONTH) + 1` and `calendar.get(Calendar.YEAR)` to the match condition. The +1 assumes `month` is stored 1-based, which the "month.day" display suggests. I still need to check where a new `DateGroup` is created to confirm its month is set with the same +1. If it is not, nothing would ever match and every record would start its own group.

For the label, I keep `today` and add `todayMonth` and `todayYear`. All three come from one `Calendar.getInstance()` snapshot, so the values cannot straddle midnight. The "今天" check then needs all three to match.

Edge cases:
- Records from the same day number one year apart must stay separate.
- A screen left open past midnight keeps the old "today". That is unchanged, since the snapshot is taken once at setup.

A test should feed records dated, say, 3.5 and 4.5 of one year and 4.5 of the previous year. It should assert three groups and that same-date records from the same chapter still share one chapter entry. It should also check that only the group for the current year, month and day reads "今天", while a group with the same day in another month shows "month.day".